Across the view models, the SignOutInProgressChecker dependency is passed around under the name melreMexUseCase. That name says nothing about what the dependency is, and it makes constructors and named-argument call sites confusing. Every view model and factory should refer to it by a name that matches its type.

RestaurantViewModelFactory receives a SignOutInProgressChecker through its injected constructor and forwards it to the view model it creates. The property is called melreMexUseCase. I cannot tell what that name is meant to mean, and the thing is not a use case anyway: it is a checker that answers isSigningOut. The same name shows up in many MvpViewModel subclasses, such as UiStateViewModel, QrViewModel and BaseRestaurantDetailsViewModel. Each takes it as a constructor parameter and hands it to MvpViewModel, whose parameter is already named signOutInProgressChecker. So I will rename it to signOutInProgressChecker everywhere.

This is a pure rename with no behaviour change. In the factory, it touches the private property and the positional argument, and the argument order stays the same. The risky spots are named-argument call sites. The tests for CoffeeQrViewModel and AccountViewModel construct their view models with melreMexUseCase = ..., so those must be updated or they will not compile. There may be other call sites I still need to look for. Because the factory passes the checker by position, it only needs the property renamed. The compiler plus the existing tests are enough to verify the change; no new test is needed.